The dialog builders are inconsistent across screens. Some code calls setConfirmButton/setCancelButton and others setPositiveButton/setNegativeButton. Some finish with create() and others with build(). Click callbacks are named onButtonClick, onDialClick or onDialogButtonClick. Call sites should follow one dialog API so the screens compile and read the same way.

In this activity the permission dialog is built with MoonBoxAlertDialog.Builder using setNegativeButton and setPositiveButton. The listeners override onButtonClick, and the chain ends with create(). The dialog API is probably being unified. Elsewhere, MoonBoxAlertDialog and MoonBoxAlertLevelDialog calls are moving to build(), and listeners to onDialogButtonClick. That makes this call site stale. So I rename both overridden callbacks to onDialogButtonClick and switch create() to build(). The button setters here already use the positive/negative names, so they stay. The behaviour stays the same: cancel calls finish(), and the settings button opens APPLICATION_DETAILS_SETTINGS for this package. The isShowing guard also stays.

Other screens need the same treatment. WithdrawAccountActivity and EmergencyOpenLockActivity use setConfirmButton and setCancelButton, MainActivity uses onDialClick, and other callers still use onButtonClick or create(). ListChoseDialog is different: it moves to setConfirmButton. I should check that each caller uses the right builder's names. A compile of the whole project is the real test. Beyond that, I should confirm the cancel button still finishes the activity and the settings button still launches app settings.